The lucky wheel screen is hard to read because its names don't say what they hold. The reward icon shown after a spin is called `star` even when it is a coin. The wheel's segment labels sit in `rw`. The spin math uses `quay`, `rotate`, `rotateDuration` and `rotateTo`, and `rotateDuration` is an angle, not a time. The label alignment is the magic number 1. I'd like these cleaned up so the code says what it does, with the spin and the reward display behaving exactly as they do now.

The spin handler picks a random entry from `rewards` and then finds which slot in the local array `rw` holds that same string, so the chosen reward maps onto a physical segment of the wheel. After that, `quay` takes a random whole number from 4 to 8. `rotate` is 360 divided by the number of segments. `randomAngle` lands at least 5 degrees inside the chosen segment, and `rotateDuration` is 360 times `quay`. The wheel then rotates by the negative of the full turns plus `randomAngle`, over 3 seconds with circleOut easing. `rewardType` comes from `rw[index]`.

The names are the problem. `rotate` reads like a verb or an amount of spin, but it holds the width of one segment. `rotateDuration` holds degrees, yet the real duration is the literal 3 passed to `rotateBy`, so anyone tuning the spin speed would likely edit the wrong variable. `quay` is unclear, and its only job is to count extra full turns. I'll rename these to `segments`, `turns`, `segmentAngle`, `turnsAngle` and `rotation`, which matches the comment above them about full turns and segment angles. I'm keeping the structure and the arithmetic exactly as they are. Folding the computation into fewer lines or moving the segment list to a field would be a bigger change than the task asks for, and it would make the behaviour harder to check against the old code.

In the reward display, `star` is the icon from `Assets.MainAtlas.findRegion(imgName)`, and `imgName` can be "coin" among other things. Calling it `rewardIcon` fits every branch. The label under it uses `setAlignment(1)`. That literal is libGDX's center flag, so I'll write `Align.center` and import `com.badlogic.gdx.utils.Align`. The value stays the same; it just reads clearly.

Inside the run callback, the light image takes the region via a temporary `TextureAtlas.AtlasRegion lightRegion` that is used only once. I'll pass `atlas.findRegion("light")` straight to the `RegionImage` constructor. I still need to check whether anything else in the file uses `TextureAtlas` directly, because if nothing does, its import can go too.

On edge cases, the loop over `segments` keeps its break-on-first-match behaviour. If `rewards[index]` matches no segment, `index` keeps its random value, exactly as before. That may point at a wrong or out-of-range segment, but I'm leaving it alone in a pure rename. `n` is still reassigned to the segment count before the loop. `MathUtils.random(5, segmentAngle - 5)` still uses the float overload, because `segmentAngle` is a float. Every rename is local to its method or anonymous class, so nothing outside this file is affected, although I'll search the project to be sure none of these names were fields.

Nothing should change behaviourally, so a test should pin down the mapping. For a fixed random seed, the same segment index, `rewardType` and final rotation should come out before and after the change. For example, with six segments, index 2 should give a `randomAngle` between 125 and 175 degrees plus 4 to 8 full turns. The reward label should also still be centered across the wheel's width, 100 units below the icon.